The exchange-order list fragment is hard to read in two places. In the paging loader, the captured page number is held in a local called `loading`, which reads like a boolean "is loading" flag and hides the fact that it is the page the request was issued for. In the order-detail dialog, the fetched order sits in a one-letter variable `d`, and a long message string is built from it. I want clearer local names in both spots, so the paging and error-rollback logic and the dialog text are easy to follow. Behaviour must stay exactly the same.

In `load()`, the current `pageNum` is copied into a final local before `HttpUtils.getMyExOrderList` is called. The callback uses that copy in two places. On success it clears `mList` when the copy equals 1, and otherwise decrements `pageNum` if the returned data is empty. On failure it decrements `pageNum` when the copy is greater than 1. The copy matters because `pageNum` can change while the request is in flight. The callback has to reason about the page the request was made for, not whatever `pageNum` holds when the response arrives. The name `loading` hides this and makes `loading == 1` look odd. `loadingPage` says what the value is.

I considered dropping the local and reading `pageNum` inside the callback. That would change behaviour if a refresh or load-more resets or bumps `pageNum` before the response comes back, so I keep the captured value and only rename it. In the detail callback, `d` is read ten times in the `setMessage` concatenation, for order number, state, product, payment, receiver, address and insert time. Calling it `detail` makes each field reference readable.

This is a rename of locals only, so nothing outside these two methods needs to change. I do need to catch every use of each name, including the error branch further down `load()`. The expressions stay the same: the comparisons against 1, the `STATES[Integer.parseInt(...)]` lookup and the dialog text. The code compiling with no leftover references is the main check. If there is a test, it should confirm that a first-page load still clears the list, and that a failed or empty later page still decrements `pageNum`.